Last.fm scrobbling and "now playing" updates use the wrong number as the track length. The code reads the track's id instead of its duration. So the 30-second minimum and the half-played or 240-second rules misfire, and Last.fm is sent a bogus duration. Scrobbles should follow the real track length.

In scrobble, the track length comes from track.getId() / 1000. That seconds value decides whether a track longer than 30 seconds has played past half its length, or past 240 seconds, before it scrobbles once per playing id. The same getId() / 1000 also fills the "duration" parameter sent to Last.fm. An id is not a length, so tracks can be skipped or scrobbled at the wrong moment, and Last.fm gets nonsense. The same mix-up of getId for duration runs through the notification, the player fragments, the cast loader and the media session, and the decoder manager even writes the decoded duration with setId. Fixing only this class would leave the stored value wrong.

I switch both reads here to getDuration() and keep the /1000 conversion, since the other callers also treat duration as milliseconds. The writer in the decoder manager moves to setDuration at the same time. The scrobble tests should pin down three things. A track of 30 seconds or less never scrobbles. A longer track scrobbles at half its duration or at 240 seconds, whichever comes first. The sent duration equals getDuration() / 1000, regardless of the id.